The action button row's composable body calls helpers through opaque names: `k0.f_2.a()` for each button's shape, `d0.c_2.b(...)` for the gap after the first and second buttons, and `J0.b_2.c(...)` to wrap the second button's content. A reader cannot tell what these calls do without tracing them. The code should call the standard Compose APIs directly, so the circle shape, the spacer and the remembered content lambda are obvious at the call site. Behaviour should stay exactly the same.

The row builds up to three buttons through `A_2.i`, gated by `showFirst`, `showSecond` and `showThird`. Each button gets a shape from `k0.f_2.a()` and a content colour from `ScreenComposables.contentColor`. The first and second buttons are each followed by `d0.c_2.b` applied to `d_2.q(modifier, 6)`, which is the trailing gap. The second button's content is wrapped with `J0.b_2.c(-1807319574, composer, LineCountContent(...))`. The same call patterns appear in other files, where `k0.f_2.a()` sits where `CircleShape` goes, so these are probably circle shape, `Spacer` and `rememberComposableLambda` under unclear names.

I'll substitute `CircleShape`, `Spacer` and `rememberComposableLambda` in place and add the three imports. I won't wrap or re-architect the block. The group structure must not move: the first button's `endReplaceableGroup`, the `startReplaceableGroup(1579291052)` around the second button, and the third button sitting outside any group. The lambda key -1807319574 and the flags 805306368 and 414 passed to `A_2.i` also stay fixed, because composition positions and recomposition identity depend on them. The modifier `d_2.q(modifier, 6)` stays as it is. Only the callee changes, and the comment about the third button having no trailing element still holds.

The other files get the same treatment, so `CircleShape` and `rememberComposableLambda` should stay consistent across the codebase. Before trusting the swap I need to confirm that `Spacer` accepts the `(modifier, composer)` call form used here. A test should render the row with every combination of the three flags. It should check that the buttons are circular, that a 6-unit gap follows only the first and second buttons, and that the second button still shows the `minLines`/`maxLines` content.